The stats screen's chart setup is written against short, unclear names (for example N1.c_2, M1.g_2, V1.a_2, O1.c_2) and single-letter calls like t, g, C, D, e0. It doesn't read as, or build against, the charting library's documented API. Nobody can tell what a given call does. The continent bar chart, the partly-visited-countries bar chart, the continent pie chart and their value formatters should use the library's public classes and methods. They must keep exactly the same look and behaviour: axes, 0–100 range, palettes, text sizes, offsets, animations and label formatting.

Today the stats fragment builds three charts. setupContinentChart fills a horizontal bar chart with one floored percentage per continent. The partly-visited-countries section does the same per country. setupContinentPie adds one slice per continent that has a non-zero total. Every entry, data set, axis and formatter is referenced through names like N1.c_2, N1.b_2, M1.g_2, M1.h_2 and V1.a_2, and configured through calls like Q, F, E, M, I, C, D, c0, e0, t and g. The imports already bring in HorizontalBarChart and PieChart from com.github.mikephil.charting, so the intended library is clear. The rest of the code just doesn't speak its vocabulary. That makes the file hard to maintain, and it probably stops it compiling against the real artifact.

My plan is a one-to-one translation into the library's public API, with no behaviour change. Entries become BarEntry and PieEntry, data sets become BarDataSet and PieDataSet, and containers become BarData and PieData. The axes become XAxis, the right axis YAxis, and the left axis is held as AxisBase, since only its minimum and maximum are set. The formatter base class becomes ValueFormatter, with getFormattedValue(float) overridden in IntegerValueFormatter, PercentValueFormatter and CategoryLabelFormatter. Keeping @Override on those matters. If the method name were wrong, the library would silently fall back to its default formatting, and the percent sign and category labels would vanish.

The argument order has to be read carefully for each call. The x-axis calls map to setPosition(BOTTOM), setEnabled(true), setDrawGridLines(false), setDrawAxisLine(false), setValueFormatter and setLabelCount. The country chart also needs setGranularity(1), setGranularityEnabled(true) and setLabelCount(list.size(), false). The right axis is turned off, with its line and grid lines hidden. On the chart itself, t(0, 0, 40, 0) becomes setExtraOffsets, g(1000) becomes animateY(1000), and the pie's f(1000, 1000) becomes animateXY. The palettes come from ColorTemplate: VORDIPLOM_COLORS for continents, MATERIAL_COLORS for countries and COLORFUL_COLORS copied into the pie's list. The value text stays at 14f on the bars and at 12f in white on the pie. The pie legend keeps word wrap on and stays enabled only when ttl > 0.

I'm deliberately not restructuring anything while doing this. It would be tempting to factor the two near-identical bar-chart blocks into a helper, since the code suggests it. But mixing a refactor into a rename makes it harder to confirm that nothing changed. The percentage logic also stays exactly as it is: floored values, zero when a continent or country has no regions, and pie indices that grow only for added slices.

Edge cases mostly live in CategoryLabelFormatter. It uses the float value as a list index, so entries and labels must stay in the same order, and the granularity and label-count settings have to carry over so the axis doesn't ask for fractional or out-of-range indices. IntegerValueFormatter truncates rather than rounds, and PercentValueFormatter relies on already-floored inputs. Other files are probably involved too: the build file needs to declare the charting dependency at a version that has these method names, and any other screen using the same unclear names still needs a look.

Tests should pin down the formatters directly. IntegerValueFormatter should give "3" for 3.9. PercentValueFormatter should give "66%" for 66. CategoryLabelFormatter should return the label at a given index and shorten long labels with "..." when enabled. A fragment-level check could confirm that the left axis spans 0 to 100, the right axis is disabled, the legend is hidden on the bar charts, and the pie legend disappears when every continent total is zero.